The shared test helper that simulates tapping 拍照 no longer matches how the task screens take photos. It assumes every screen is a BaseActivity with a public tempFile to write into, and it does not grant camera permission, so the photo flow in tests breaks or never reaches the camera. Tests such as the dismantle-finish screen test also read screen.tempFile to check which image is shown. I want the helper to work with any screen, write the fake picture where the camera was told to put it, and give tests the photo's path.

Today takePhoto takes a BaseActivity, clicks ll_image, grabs the next started-for-result intent, and writes a 60×40 JPEG straight into screen.tempFile. It then feeds RESULT_OK back and waits until a copy named prefix plus tempFile's name, in the same directory, is non-empty. This ties the test to a field on the activity rather than to what the camera intent asks for. The screens probably now check the CAMERA permission first and pass the target location in MediaStore.EXTRA_OUTPUT as a Uri, so the old helper either gets no camera intent or writes the wrong file.

I'll grant Manifest.permission.CAMERA on the application's shadow before the click, so the permission check passes. Then I'll read the EXTRA_OUTPUT Uri from the captured intent and build the file as the last path segment of that Uri in getCacheDir(). That assumes the screen's file lives directly in the cache dir; I'm inferring that from how the screens probably set up their provider, so it still needs a check against the provider paths. If the extra is missing, getLastPathSegment is called on null and fails at once, which is an acceptable loud failure in a test. The helper can take a plain Activity, the BaseActivity import goes away, and the copy check becomes prefix plus photo's name next to photo.

Returning the File lets callers stop touching screen.tempFile. In the finish-screen test, I'll keep the path from takePhoto(screen, "cb_") and assert that the "image" list sent to ShowImageActivity starts with that path. That pins down both that the screen's copy appears and that the image grid shows the file the camera wrote to. The await on the copy and the short sleep stay as they are.